The category list adapter, like several other list adapters in the app, does not build. Its holder and adapter code use the names RecyclerView.t and ButterKnife.a, which do not match the RecyclerView and ButterKnife APIs. I want these adapters to use the libraries' real types and calls, so the project compiles again and the category screens can be built and tested. Row behaviour should not change.

Right now CategoryAdapterList2 uses RecyclerView.t in three places: the parameter type of its bindViewToHolder override, the return type of onCreateViewHolder, and the superclass of CategoryHolder. The holder constructor calls ButterKnife.a(this, itemView). The meaning of these names is unclear, and they do not resolve against the public RecyclerView and ButterKnife APIs, so the file cannot compile. The fix is to use RecyclerView.ViewHolder and ButterKnife.bind. Any wrapper or alias layer would only hide the mismatch, and Java has no type aliasing anyway. Everything else stays as it is, including inflating item_category_list2 with a null parent and reading mDataList by position.

The bindViewToHolder override has to match the abstract signature in BasePageAdapter. I still need to check that the base class declares it with RecyclerView.ViewHolder, or the @Override will fail. The same pattern runs through CategoryAdapterList1, CategoryNameAdapter, SearchResultAdapter, ActivityGoodsListAdapter and BorrowList1Adapter, and in CategoryNameAdapter, ActivityGoodsListAdapter and BorrowList1Adapter RecyclerView.a also becomes RecyclerView.Adapter. Those need the same renaming in the same pass. The holder fields also need checking: ButterKnife.bind only fills fields that carry binding annotations, and otherwise rivCategoryGoods and the rest stay null. A test should confirm the module compiles, and that a created CategoryHolder has its views bound and not null.